AttachmentPreviewActivity looks up its error and text preview layouts by raw numeric resource IDs instead of named R.id references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong view or none at all might be shown. Use named references.

Right now, when Glide's onLoadFailed fires, and in the default branch for EXT or a missing type, the activity calls findViewById(2131296737) to reveal the error layout. The TEXT case calls findViewById(2131296743) before filling R.id.text. These integers are generated values. Nothing ties them to a layout entry, so a resource rebuild can leave them pointing at another view or at nothing. In that case findViewById returns null and setVisibility throws.

I'm replacing them with R.id.preview_error_layout and R.id.preview_text_layout, matching the same switch I'm making in the note adapters and NoteListFragment. Those IDs need to exist in the activity's layout XML, which I still need to check. The file already uses R.id.text, so R is probably imported already. A test should confirm that a failed image load, an unknown type, and a TEXT intent each make the matching layout visible.